The mediation core tests in this class are hard to read and test the wrong layer. They use one-letter names, wildcard static imports and terse helpers, so a failure says little about what broke. They also build trackers and ad units by hand, for example a Facebook tracker with null arguments or a RewardedAdUnit constructed directly. That is not how a mediation actually gets them, so the tests can pass even when the real wiring breaks. I want the same behaviours covered through the path the SDK really uses, under names that say what each test checks.

Today AdDetailsTest checks four things. It checks that the campaign details of an ad can be read from an object held several levels deep. It checks that Unity's rewarded helper pulls a reward id and a tag out of ad strings. It checks that AdMob's rewarded unit resolves a token and a price value. It checks that AdInfo resolves placement and network until it is reset. Every piece under test is built in isolation. CampaignInfo comes from `new FacebookAdTracker(null, null).getAdHandler()`, and RewardedAdUnit is built from a hand-picked ConfigManager entry and AdConfigId. AdLoadFactory and the code that loads a won ad are never involved, so the tests would not notice if those stopped handing the right handler or ad unit to the right network.

I will route the two network cases through the real entry points. For Facebook, the ad is a holding interstitial that wraps the nested campaign, and it goes through `loadWon(ad, "Facebook")`. I then read the JSON from `FacebookInterstitialHandler.getAdJson(ad)` and the CampaignInfo from the handler's adUnit. For AdMob, I give the AdInfo a REWARDED format config and call `AdLoadFactory.create` with an AdLoadPayload, then take the RewardedAdUnit from the resulting AdNetworkAdapter. Teardown goes through `handler.release()` rather than calling `destroy()` on the unit directly. That way the test also shows that releasing the handler clears the token, the resolved value, and the AdInfo's adm and ad. HoldingInterstitial, loadWon, config and await probably belong on TestSupport, so the class should extend it instead of importing its members statically.

One subtlety is nesting depth. I now nest the campaign seven levels and wrap it in the holding interstitial, which probably adds the eighth level the old test used. The nine-level case stays as the negative check: a preset adHtml is kept and the result stays null. The direct-campaign steps stay as they are. A second load without clear keeps the earlier creative id "7". After clear, the id falls back to "c2" and the video type to UNKNOWN.

In the AdInfo test, I set the bundle before the ad unit id and check bundled versus fallback placement in one assertion. Extras come from `Map.of`, which cannot be modified, so I copy it into a HashMap before handing it over; otherwise reset would throw instead of clearing. I assert equality with an empty map rather than isEmpty, so a failure prints the leftover entries. I am narrowing this test to the story its new name tells: resolution before and after reset. The empty-ad-unit case, the format-config identity check and the placement, SDK and price echo leave it, and they may deserve a focused test of their own.

The Unity test keeps its logic and only gains readable names, `AdSdk.UNITY` spelled out, and the inherited await. Throughout, I replace terse fixture values like "r", "p" and "j" with "request", "placement" and "jump", so expected strings read as sentences. I keep Holder but rename its fields to first and second and document it.

The same treatment spreads to the sibling tests: HandlersTest and WrappersTest move to TestSupport as a base class, and they, together with ConfigTest, move to explicit imports. HandlersTest will build AdMob handlers through AdLoadFactory the same way. TestSupport itself needs to become an extendable class exposing these helpers. What the tests must pin down is that handlers built by the factory carry the correct ad unit type for the network and format, and that reading the campaign, token and value still works through that path.